The test suites for log-in, shop and social each carry their own copies of the same helpers: posting a form to the server replacement, opening and closing screens, draining started activities, and reading a text field. The copies differ in naming and in what they return, so a fix in one suite never reaches the others and tests read inconsistently. These helpers should live once in the shared test base and behave the same everywhere. The log-in tests in particular should use the shared versions and keep checking exactly what they check today.

Right now the log-in test has a private `text(LoginActivity, int)` that casts the view to `EditText` and reads its text. It also gets a user's id by calling `call("login", ..., "type", "1")`, treating the result like a map whose `get("id")` gives an object it casts to `String`. The forum test has a near-identical `text` on `TextView`, and the shop and social support classes each have their own form-post code, screen tracking and `forgetStarted`. That is the duplication I want to remove. The shared code should move into the common test base, with one `call` that returns a Gson `JsonObject`.

Once `call` returns a `JsonObject`, `get("id")` returns a `JsonElement`, not a `String`. The plain cast in j2 and j3 would then fail to compile. The `assertEquals` comparisons against `AppInfo.LOGIN_INFO.get("id")` are more dangerous: they would still compile, because `assertEquals(Object, Object)` accepts them, but they would fail at run time, since a `JsonPrimitive` never equals a `String`. So every place that reads an id from `call` needs `.getAsString()`. That covers the email log-in check and both the QQ and Sina `authLogin` checks.

For the plain "log in with the phone to learn the id" step, I would rather not keep spelling out the login form in each test. The forum test needs the same thing. So I'll use a shared `userId(phone)` that logs in with the default password and hands back the id as a string. I expect it to use the same password and type the tests seed, so j2 and j3 behave as before. I should confirm that the helper's login matches `"123456"` and `"type", "1"`. If it doesn't, the saved preferences in j2 would disagree with the account the id came from.

The local `text` helper goes away in favour of the shared one. The `EditText` import then becomes unused, and I'll drop it. The shared `text` probably reads through `TextView`. Since `EditText` is a subclass, `R.id.et_account` still reads correctly, and the "remember off leaves the account field empty" assertion keeps its meaning. I'll keep the email and auth-login `call`s inline, because they need a different type or endpoint than the shared id lookup.

No test logic should change. j2 should still start home automatically with the saved account. j3 should still compare the stored id and the type `"2"` for email, and the `REMEMBER` flag. The QQ and Sina cases should still show that the server's id replaces the third-party user id. If all login tests pass unchanged alongside the shop and social suites on the shared helpers, the consolidation has kept every comparison string-to-string.